Clicking a slot in the docks view on the Setup card tells the card controller only the docked device's name, so the controller cannot tell which dock and slot were picked. The new per-slot actions (firmware, dock firmware, identify, reset) need the dock and slot number to target the right hardware.

Right now the slot-selection handler walks every SlotView, finds the SlotItem whose slot matches the clicked dockSlot, records selectedIndex and calls view.setSlot. It then calls cardController.onSlotSelected with dockSlot.getDeviceName(). A device name identifies a sensor, not a position. An empty slot, or a dock-level job like base firmware, has nothing usable to pass. The CardController is gaining a slotKey field documented as "dockId.NN", so I should hand it exactly that.

I'll build the key inside the loop at the moment the matching view is found: view.dockId followed by the slot number formatted as two digits with a dot. Building it there means the dock id comes from the view that actually holds the slot. If no view matches, the key stays null, so onSlotSelected has to tolerate null. That probably means the dock-job buttons stay disabled. A test should click slot 3 of a known dock and check that the key comes out as the dock id plus ".03", and that an unmatched slot passes null.